The player activity's flag that holds whether the app is running in TV mode is named as if it meant "picture-in-picture supported". As a result, checks like "enter PiP only when PiP is not supported" read backwards and invite wrong fixes. The name should match what the value means, with no change to when picture-in-picture is offered or entered.

Today `PlayerActivity` builds a lazy value in its constructor from `a_2.d(new PlayerActivityAction(this, 0))`, stores it in the `pipSupported` field and exposes it through `isPipSupported()`. Every PiP check treats a true value as a reason not to offer PiP. `enterPip()` runs only when `!isPipSupported()`, the SDK is 26 or higher and the device reports "android.software.picture_in_picture". `PlayerContentLambda` applies the same test before building the enter-PiP callback. It passes the value to `PlayerScreen.screen`, and it uses it to choose the `TitleDetailScreenKt.wrap` branch. So the value really means "we are in TV mode", and the old name says the opposite of how it is used. I am renaming rather than inverting the value, because inverting it would touch every condition and risk a flipped check. Renaming keeps each condition exactly as it is.

I rename the field to `tvMode` and the accessor to `isTvMode()`. I also update the Javadoc on `enterPip()`, which currently omits the TV-mode condition. In `PlayerContentLambda` the calls and comments change to match. The matching parameter of `PlayerScreen.screen`, and any other users of the old accessor, still need a look so no stale name remains. Behaviour stays the same, so a test should pin down that the PiP callback is null and `enterPip()` does nothing in TV mode. It should also check that both are available outside TV mode on API 26+ with the feature present.